The context window optimizer has two problems. It adds vector search hits to the prompt with no token-budget check, so a small budget can still be overrun by long hits. It also estimates tokens badly for English text, because it treats every letter of a word as extra "other" characters. Vector hits should respect their share of the budget, and token estimates should be realistic.

Right now, optimizeContext takes the diversity-sampled vector results and assigns their content to memories.vectorSearchResults unchanged. Every other memory category is trimmed to its slice of the allocation, but these hits are not. Since allocation already carries a vectorSearch share, I want to pass the hit contents through the same fitToTokenBudget helper the other sections use, with allocation.vectorSearch as the limit. That is better than capping the number of hits, because a single long hit can exceed the budget by itself.

The cause of the estimate bug is in estimateTokens. It subtracts the count of English words from the text length, not the count of letters in those words. The letters of each word are therefore counted twice: once as a word and again, divided by 3, as other characters. The existing comment's example, "hello world" giving 5, shows this. I'll collect the regex matches and subtract the sum of their lengths, which makes "hello world" come out as 2.

The same formula is copied in several other estimators, so those need the same fix and updated comments. A test should use a small budget of 100 tokens with a long Chinese vector hit. It should assert that vectorSearchResults is empty, while the event and profile trimming behave as before.